The Bluetooth helper class is hard to read and easy to misread. Local variables are written in all caps as if they were constants. One local is named exactly like the `UUID` class it holds, so the class itself has to be written out in full. Parameter names carry typos or a mix of styles (`pUIID`, `requiermentActif`, `p_androidState`). Adapter constants are written with the full package name even though the class is already imported. I want the class to follow ordinary Java naming so reviewers stop tripping over it. Nothing may change for callers or at runtime.

The helper wraps the Android Bluetooth adapter. `getAdapter` fetches the default adapter and throws a `FrameworkException` if there is none, or if it is disabled while an enabled one is required. `createClientSocket` checks the address, and both it and `createServerSocket` parse the UUID string before opening an RFCOMM socket. `toWdState` maps adapter states to the codes 4, 3, 2 and 1, or -1 for anything else. `isConnectable`, `isDiscoverable` and the enable/disable routine compare scan modes and states against the `BluetoothAdapter` constants. All of this works; the trouble is the names.

Locals such as `STATE_ADAPTER`, `SERVER_DEVICE`, `STATE` and `RESULT` look like static constants, so a reader has to check twice that they are method-scoped. The worst case is in the two socket factories. There the local is declared as `UUID UUID`, which shadows the class name and forces `java.util.UUID.fromString`. A reader could easily think a static method is being called on the variable. The parameter `pUIID` misspells the very thing it carries. The same parameter name appears in the error messages built with `strings[5]`, so I rename it consistently in each factory. `requiermentActif` is a French-English hybrid with a typo, and `p_androidState` breaks the `pName` style used elsewhere in the class.

I rename everything to plain lower camel case: `adapter`, `serverDevice`, `uuid`, `state`, `result`, `pUUID`, `requireEnabled` and `pAndroidState`. Once the local is `uuid`, `UUID.fromString` resolves to the class again, so the fully qualified call is no longer needed. I also drop the `android.bluetooth.` prefix from the adapter constants. The class is already used unqualified as a type throughout the file, for example as `getAdapter`'s return type, so the import is present and the short form compiles to the same thing.

The renames are safe for callers. Java parameter names are not part of a method's signature, so callers of `createClientSocket`, `createServerSocket` and `getAdapter` are unaffected. Every renamed local is scoped to one method, and I have to make sure I rename every use inside each method. Missing one would fail to compile, in the UUID case too, because the old name would no longer resolve to a variable. `discoverDevices` passes the adapter to `DiscoveryTask` and calls `getBondedDevices` on it, so both uses must follow the rename. The boolean check on the task result keeps its exact form: null test first, then unboxing comparison against 0.

I considered going further, for instance pulling the repeated UUID parsing of the two factories into a shared method. That would change structure rather than names and widen the review. I keep it out of this pass.

A test here should pin down that behaviour is identical. `toWdState` must still return 4, 3, 2 and 1 for OFF, TURNING_OFF, TURNING_ON and ON, and -1 otherwise. A malformed UUID must still raise the exception built from `strings[5]` with the offending string in it. An invalid address must still raise the `strings[6]` message. A missing adapter, or a disabled one when an enabled one is required, must still produce the `strings[1]` and `strings[0]` messages. `isConnectable` must be true for both connectable scan modes, and `isDiscoverable` only for the discoverable one.